The rule-matcher markers should load from the app's default shared preferences when the config action runs. Right now the action does not build: it reads a preferences property that does not exist, and the shared lazy holder is untyped, so no getString call resolves on its value.

RuleMatcher currently declares defaultSharedPreferences as a raw Lazy. It is built in the static block from an initializer whose name, RuleMatcher$defaultSharedPreferences$2, is unclear and awkward to reference. The Kotlin initConfigAction reads RuleMatcher.defaultPreferences, which is not a member. Even with the right name, a raw Lazy makes value an Object, so getString cannot be called without a cast.

I will declare the field as Lazy<SharedPreferences> and import android.content.SharedPreferences. That fixes the type once at the declaration, so no caller needs a cast. I will point the lazy at a plainly named initializer class, RuleMatcherDefaultSharedPreferences.INSTANCE, which still needs writing and checking. I will switch both reads in initConfigAction to defaultSharedPreferences.value. Those reads keep the "!" and "??" defaults and the elvis fallback for stored nulls, and the static defaults stay the same. The preferences still resolve lazily on first access. A test should check that empty preferences give "!" and "??", and that stored values replace them.